When several coupons in a dashboard or savings coupon row are clipped in a row, the card that gets marked as clipped or removed can be the wrong one once an earlier card has left the row. The card the user tapped should always be the one that updates and disappears.

Right now the clip handlers in PopulateCouponsResponseHandler and CouponsResponseHandler find a card's position by searching the original response list (response2 or responseArray) for the tapped coupon by identity. That index goes straight into adapter.updateClip and adapter.removeItem. But removeItem calls removeAt only on the adapter's own feeds list. If feeds is a separate list from the response, which is probably the case, the response list keeps its old order after a removal. Every later clip then computes an index that is one or more places too high for what the adapter shows, so the wrong card changes or goes away.

The adapter owns the rows on screen, so it should answer the question. I'll give both SavingsCouponsAdapter and DashboardCouponsAdapter a positionOf(CouponModel) that does the same identity search over feeds, and switch all the lookups to it. Keeping the response list in sync by hand would only leave two lists that can drift apart again. I'm keeping the identity comparison because two coupons can be equal in value. The lookup can still return -1, for example when a card is already gone before its delayed callback runs. So every call stays guarded by a >= 0 check, and CouponsResponseHandler's != -1 checks become the same form. A test should clip one card, let it be removed, then clip a card further along. It should confirm that the tapped card, and no other, is marked and then removed.